The AED counteragent selection screen never loads its counteragents. Its view model's load, kind 0 of ActionSuspendLambda, is still parked with the kinds waiting for their classes. So the live create, invoke and invokeSuspend switches send id 0 to the default branch, and the list stays empty. Users picking a counteragent for the AED list filter see nothing to choose. Kind 0 should run like kinds 13 and 16–19 already do. The screen should then observe its router's load, fill its state with the synced counteragents, and surface load failures through its error channel.

Right now ActionSuspendLambda handles only ids 13 and 16 through 19 in its three switches. Any other id lands in the default branch, and create turns it into 26. ScreenViewModel now launches ActionSuspendLambda(0, this, null) from its init. It expects kind 0 to call its router's observe with two ScreenCallback instances, kind 0 for the values and kind 1 for a failure. Without a case 0, that launch would take the default path and never start the observation. The body for kind 0 already sits in the left-out piece, written against the unresolved types. So the job is to move it into the live file and take it out of the piece, as that piece's header comment says to do.

I will add case 0 to all three switches so they stay aligned, which the class comment demands. In create it builds a new lambda with id 0, casts the target to ScreenViewModel and stores the value as argument. In invoke it calls create with the CoroutineScope and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it reads the scope and calls ResultKt.throwOnFailure. Then it calls viewModel.getRouter().observe(scope, new ScreenCallback(viewModel, 0), new ScreenCallback(viewModel, 1)) and returns unit. The piece used the field router directly. From Java the Kotlin property is reached through getRouter(), which is probably how the val is exposed.

Beyond these switches, the class comment and the piece's header both need kind 0 added to their lists, and the piece loses its three case 0 blocks. A test should construct ScreenViewModel with a fake router and check that uiState receives the loaded counteragents. It should also check that a failing load reaches emitError instead of taking the default branch.